Presenters check for a successful server response by comparing the response code against a bare literal 1, copied across many files. The success code should have one shared, named definition. Every presenter should use it, so the meaning is clear and a future change happens in one place.

In CategoryCourseFragmentPresenter, the response handler returns early when the response is missing. It then tests response.code == 1 before handing list data to the view. The same literal appears in many other presenters: CourseLivePresenter, CoursePlanDetailPresenter, CourseDownloadPresenter, the question and exam presenters, and others. Some read response.code, some entity.code, some getCode(). Nothing names what 1 means, and a change to the server's success code would need a search across the codebase. I will add a REQUEST_SUCCESS constant in the shared Constants class, import it in each presenter, and swap only the comparison.

Behaviour stays identical only if the constant's value is 1. That equality is the thing a test or review should pin down. The 14004 login code remains a bare literal in several presenters and probably deserves the same treatment, but I am leaving it as it is for now. Comments that say "code 1" still read correctly.